An echo service unit that leaves out Output_Style does not echo. Every exchange sent to it comes back as a fault caused by a NullPointerException, and the existing test treats that crash as expected behaviour. A missing Output_Style should act like any value other than "Detailed": the message is answered normally and written to the log as a Brief dump. The echo tests should cover this case. Other tests currently rely on the broken echo whenever they need a target that faults, so they need a target that faults for a real reason.

Right now EchoProviderProcessor chooses the dump format with endpoint.getOutput_Style().equals("Detailed"). When the attribute is absent, the getter presumably returns null, so that call throws. The NullPointerException becomes a MessagingException fault. The test anEchoWithoutOutputStyleAnswersWithAFaultDescribingTheException in EchoTest then asserts this outcome: no out message, a reason starting with java.lang.NullPointerException, and a stack trace pointing at processInMessage. In effect the test locks in a crash as if it were a feature.

The fix is to put the literal first, as "Detailed".equals(endpoint.getOutput_Style()). With that, a null value falls into the else branch together with "Brief" and any other value. That matches what the comment already says about non-Detailed values. I could add an explicit null check or a default value instead, but then a missing attribute would become a special case, and the existing rule is already right: only the exact, case-sensitive text "Detailed" selects the detailed dump.

In the echo variants test I deploy one more variant, NoStyleService, by removing the Output_Style="Detailed" attribute text, including its leading space, from the echo unit. The test should check that this service returns an out message. It should also check that its log line is the second "Echo Component- Brief" entry and names NoStyleService. Quiet does not log, so the total count of "Echo Component-" log lines goes from 2 to 3. The old fault test is deleted, and with it the FaultHandler and Dom imports that only that test used.

The real knock-on effect is that FaultHandlerTest used faulty-echo as its failing target, and after this fix it no longer fails. I switch it to a faulty-splitter unit on CustInOnlySplitter-SE. That unit fails with "Could not find route", and its stack trace mentions InOnlySplitterProviderProcessor. The faulty-echo deployment files will probably need to go, and the new faulty-splitter unit will need to be added. Making the splitter a usable failing target also means that, with UseSendSync on, it must turn a target's error or fault into a thrown exception. SplitterTest should pin down both the in-out fault path and the x12 in-only error path through that target.